The baby prediction screens' layouts have been reworked, and the view ids in them have been renamed. The result screen's activity still points at the old ids: mother and father images, girl and boy buttons, and the loading and loaded containers. Because of that, the module no longer compiles against its own layout. The result screen needs to be wired to the reworked layout again so it behaves as before. That means showing the parents' photos, the loading state, the gender switch and the save button at the right moments, and letting users pick girl or boy.

Right now BabyPredictionGenerateActivity loads the two parent photos into binding.ivMonthImage and binding.ivFatherImage. It attaches selectGirl and selectBoy to binding.btnGirl and binding.btnBoy. In updateUi it toggles binding.viewLoading and binding.viewLoaded against the loaded flag. The generated binding class takes its field names from the layout ids, so once the layout is rebuilt with new ids, every one of these references breaks at compile time. The upload screen has the same problem from the same layout pass: layoutContent, viewCredits, uploadView and layoutTitleBar are replaced there by root, creditView, viewUpload and lyTitle. The fix is the same kind of rename on both screens.

In the reworked layout, the parent images are ivMotherFace and ivFatherFace, and the gender choices are itemGenderFemale and itemGenderMale. The spinner container is lyLoading. The container that previously appeared after loading is now lySwitchGender, which holds the gender switch. I map each old reference onto its counterpart and keep the logic untouched. Renaming the new ids back to the old names would hide the mismatch, but it would fight the naming the rest of the redesign uses, so I follow the layout. The old "month" spelling also goes away naturally with ivMotherFace.

The visibility rules stay the same. The loading container is VISIBLE while not loaded and INVISIBLE once loaded. The gender switch, both face images and btnSave are the reverse. INVISIBLE rather than GONE still keeps the layout from jumping. The background toggle that applies bg_btn_yellow_round30 to the selected gender item keeps its existing Objects.equals comparison. Its string arguments are unclear to me, so I don't touch them in this rename. The new gender items are probably different view types from the old buttons, but setOnClickListener and setBackgroundResource exist on any View, so those calls still work.

Other places that may still use the old ids, such as other activities, fragments or dialogs inflating the same layouts, need a look. A build that compiles is the first check. Beyond that, a UI test should cover three things. Before loading finishes, lyLoading is visible and the face images and save button are invisible. After loading, the reverse holds. Tapping each gender item calls the matching selection and moves the highlighted background.